The ad-configuration model that maps the server's "ad_position_N" lists exposes each list under a long, unrelated property name. Nothing in a name like rieBackChunkExecuteString says it holds ad_position_1, so every caller, including the JSON test and the small command-line tool that prints positions 1 and 3, must look up the annotation to know which slot it is reading. Each property should be named after the key it reads, so callers can tell positions apart at a glance. JSON parsing and what every accessor returns must not change.

The model is a Serializable class of about twenty-five nullable List<TCDataDuration> properties. Each carries @field:SerializedName("ad_position_N") for N from 1 to 26, except 14. Gson binds JSON keys to fields through those annotations, so the Kotlin property names never appear in the wire format. Four properties have custom getters that ignore their own backing field and return another property instead. The ad_position_3 property returns the ad_position_23 list, 17 returns 25, 19 returns 24, and 20 returns 22. Comments on both ends of each pair record this.

The trouble is only the names. They have no link to the keys, so a reader cannot tell that mreBacktrackingSession is position 3, or that its getter gives back hmcPluginFloatConnectModel, which is position 23. I want each property named adPositionN, with N taken straight from its SerializedName. Then the four getters read as plainly as "adPosition3 returns adPosition23", and a caller picks a slot by number.

I keep the annotations exactly as they are and only rename the properties. I could have dropped the annotations and let Gson match field names to keys, but that would make the wire format depend on Kotlin naming rules. Only the explicit annotations make it certain that the JSON binding cannot move. The redirecting getters keep their bodies apart from the renamed target, so behavior is the same. Whether those redirections are intended is a separate question I will raise, not settle here. The comments that describe them talk in ad_position numbers, so they stay accurate as they are.

The main edge case is Java serialization. Unlike Gson, ObjectOutputStream records the JVM field names, and renaming a backing field changes them. Any serialized TCRightSign stored from before probably comes back with those lists null. I still need to check whether any such stream is kept on disk or in a cache, and whether the class pins a serialVersionUID. Within one run nothing changes, because objects are written and read by the same class. Kotlin also turns the property names into getter and setter names such as getAdPosition1, so any Java code or reflection that uses the old accessor names breaks too.

Callers have to move with it. The JSON test reads position 1 and then builds a list of all twenty-five properties. The round-trip test reads position 3 after deserializing. The command-line main pairs "ad_position_1" and "ad_position_3" with their properties. I will also search the whole project for each old name, including Java sources and any ProGuard or R8 keep rules that name fields, since a missed reference there would fail quietly rather than at compile time.

The tests should pin down that nothing but names changes. The list test fills every position from 1 to 26 except 14, each with a title of its own. It then reads every property in order and checks that each returns its own title, except where the redirection map {3→23, 17→25, 19→24, 20→22} says otherwise. With the new names, that list lines up one-to-one with the positions, so a missed or swapped property is easy to spot. The entry test should still read every TCDataDuration field through adPosition1. The round trip through Java serialization should still give equal Gson output, and adPosition3 should still yield "t23".